When a set of repository URLs is reduced so that no URL sits inside another, the result is wrong. A sibling that only shares a name prefix, such as ".../foobar" next to ".../foo", gets dropped. A child that comes before its parent survives. Only true descendants should be removed, whatever the input order.

`filterOutAnyChildURLs` walks the list in whatever order the caller gives. It keeps a URL unless its string starts with the last kept URL. That test is a plain string prefix, so ".../foobar" is treated as a child of ".../foo". And because nothing is sorted, a child listed before its parent is kept. I will require the prefix to be the kept URL followed by "/", so only real path descendants match.

I will also sort first, so every descendant lands right after its ancestor. A plain lexical sort is not enough. Characters like '-' and '.' sort below '/', so ".../foo-bar" would fall between ".../foo" and ".../foo/x" and reset the kept URL. Comparing on the string with '/' replaced by '\0' makes path separators sort lowest, which keeps each subtree contiguous. The sort happens in place, so callers must pass a mutable list and will see it reordered; I should probably check the call sites for that. With the new test, exact duplicate URLs are no longer collapsed, and that is worth a look. Tests should cover the shared-prefix sibling, a child listed before its parent, and the "foo-bar" ordering case.